The helper class `func` and the code around it have small redundancies. One method qualifies a call to its own class, one line concatenates an empty string, and one parse boxes an Integer only to unbox it. Readers stumble over these, and IDE warnings pile up. The code should say what it means directly, with identical behaviour.

In `func`, `getFloat(Object)` calls `func.getFloat(obj.toString())` inside its own class. The qualifier adds nothing, since the `String` overload resolves the same way without it. The hex-encoding loop appends `"" + Irx` even though `Irx` is already a String. The decoding loop uses `Integer.valueOf(aa, 16)`, which boxes the result before it is auto-unboxed into an `int`. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad hex. So each rewrite keeps behaviour, including failure on malformed input.

This is the same cleanup I'm applying across the project. It covers `StringBuilder` chains replaced by `+`, `new String(...)` wrappers around formatted dates, and ternaries like `x ? true : false`. I'm not restructuring the string building in these loops. That would be a separate change. A round-trip test that encodes a string to hex and decodes it back should confirm that the output is unchanged, including the zero-padding of single-digit codes.